The navigation screen reads windshield data through `signs()`, `state()` and `routeProgress()`. The windshield holder now exposes its next maneuvers, current position and route progress as typed state flows. The screen should read those flows directly, so that maneuver signs, street state and progress keep updating correctly while navigation runs.

In `NavigationContent`, once `state.isNavigationStarted` is true, the code collects three flows from `navigationManager.windshield()`: signs, state and route progress. It uses the accessor methods `signs()`, `state()` and `routeProgress()`. The holder behind the windshield now types its fields as `StateFlow`/`MutableStateFlow` and keeps private `nextManeuversStateFlow`, `currentPositionStateFlow` and `routeProgressStateFlow`. The old accessor names probably no longer line up with it. I point each `collectAsState()` at the matching property: signs go to next maneuvers, windshield state goes to current position, and progress stays progress.

Everything downstream stays the same. That covers the local names `signs`, `windshieldState` and `routeProgress`, the `lastStreetState` memo, and the `LaunchedEffect` keyed on `windshieldState.value`. The one thing I need to confirm is that `currentPositionStateFlow` carries the same value type `state()` returned, so the street-state logic still compiles. Other callers of the old accessors probably need the same rename. A UI test should check that the signs, street name and progress update once navigation starts.